The VerifyListener callbacks in UserVideoListLoader carry names that contradict what they do: the success path sits in a method called onFailure9 and the failure path in onSuccess5. Anyone reading or implementing the listener is misled. They should read plainly as success and failure.

Today UserVideoListLoader's onFailure9 logs "resultsuccess" and parses the body by JSON type and the "user" tag. That is the success handling. Its onSuccess5 logs "resultfail" and forwards the raw body and tag to onVideoListFailed. So each name says the opposite of what its method does. The fix is to rename the two methods to onSuccess and onFailure and leave their bodies as they are. I keep each handler in its current slot and do not move code between methods, so which server outcome reaches which handler stays the same.

This only compiles if VerifyListener itself declares onSuccess and onFailure, so every implementer has to follow. That includes the loaders, the deleter, the reporter, the follow and like managers, AboutActivity's anonymous listener, and DemoIntentService. DemoIntentService maps its old names the opposite way, so I need to check there, and in whatever calls the interface, that success really reaches onSuccess. A test should confirm that a success response reaches onVideoListLoaded and not onVideoListFailed.